The log entry type still exposes Java-style accessor methods (a `hasId()` check and a `setFailed(...)` setter), which makes Kotlin callers like `LogCache` read awkwardly. Entry state should be plain Kotlin properties so call sites use idiomatic property syntax throughout.

`LogCache` checks `hasId()` on entries in three places: when evicting the oldest entries from `entries` to collect ids for deletion, when gathering ids of consumed entries before `store.deleteEntries`, and in the flush loop that calls `store.insertEntry` only for entries that have no id yet. On a failed consume it calls `setFailed(true)` on every consumed entry before moving them into `retries`. The entry class is probably being changed so that `hasId` becomes a read-only computed property and `failed` a mutable property, as `entryId` already is. The old method calls would then no longer compile, so every use here has to switch to property syntax.

This is a syntax-only move and the behaviour stays the same. The nature of each check, the `!` in the insert loop and what happens on failure do not change. I still need to check other callers of the entry type, and whether Java code uses it, since that would need the generated accessor names. The existing tests for eviction, failed consumes being re-queued with their failed flag set, and insert-only-without-id should pass unchanged.